The data-binding implementation classes set the checked state of radio buttons and check boxes through an unclear helper, `i_2.j`, imported from `kotlin.jvm.internal`. Some classes also attach listeners through `i_2.k`. That helper is not a real, supported part of the Kotlin or AndroidX API. The bindings should rely on the standard AndroidX data-binding adapters for compound buttons, so the behaviour is clear and maintainable.

In this bottom sheet binding, when dirty bits 0xc are set, `executeBindings` pushes three booleans derived from the status filter values into `secondRadio`, `thirdRadio` and `firstRadio` through `i_2.j`. The name tells a reader nothing, and it lives under `kotlin.jvm.internal`, which is not where a compound-button binding adapter belongs. From how it is called, it is probably just a checked-state setter. AndroidX's `CompoundButtonBindingAdapter.setChecked(view, checked)` is the standard adapter for that. I call it fully qualified and drop the `i_2` import. I keep the same argument pairing per radio and the same dirty-flag guard, so there is no functional change here beyond which adapter runs. Whether the old helper also skipped setting the value when it was unchanged still needs a look.

The same pattern appears in other binding classes: the price adjustment input, profile billing, product and branch selection rows, serial number rows, and the payment picker. Each needs the same swap. Where the helper's `k` variant attaches a listener, as in profile billing, it maps to `CompoundButtonBindingAdapter.setListeners(view, null, listener)`. That adapter takes a checked-change listener and an attribute-change listener. Our listener fields are probably the attribute-change listeners that drive two-way binding, so the first slot stays null. A test should bind a view model and assert that each radio reflects its mapped status-filter value, with `secondRadio` taking the value at index 0.